The component classes, DaggerProfilePINComponent among them, refer to the injector interface and the null-check helper through short, unclear names: `a` and `c_2.a`, imported from `e` and `e.b`. A reader cannot tell what those types do. Each component should use the meaningful Dagger names, so that the injection wiring and the builders' null checks are clear to maintain.

Today DaggerProfilePINComponent imports `e.a` and `e.b.c_2`. It stores its members injector as an `a<ProfilePINActivity>`. In the Builder, `profilePINModule` and `rootComponent` assign the result of `c_2.a(...)` to their fields. The comment there says null is rejected before build is reached, so `c_2.a` probably is the not-null check that returns its argument, and `a` is the MembersInjector interface. The plan is to replace both with `dagger.MembersInjector` and `dagger.internal.Preconditions.checkNotNull`. The assignment form stays as it is, because checkNotNull returns its argument. I am not rewriting the builders into the separate check-then-assign style that some sibling components use, since either form behaves the same.

The same rename has to go through every other generated component that imports `e.a`/`e.b.c_2`: Dashboard, Live, Settings, Register, DetailOptions, Drawer and probably more. Any comment that names `c_2.a` needs updating too, and I need to check that nothing else still imports the old names. A test should confirm that each builder setter still throws on null, and that the built component still injects its activity or fragment.